The date-range watcher on the leave application screen no longer compiles. Its owning activity names its views differently now: the two date inputs, the total-days display and the leave-balance display are under new field names. The watcher should read and update those views again. The behaviour must not change: compute the day count, show it, and flag the balance in red when it falls short.

Right now DateRangeTextWatcher's afterTextChanged parses both dates with the "dd-MM-yyyy" pattern. It takes them from owner.fromDateInput and owner.toDateInput, writes the day count into owner.daysCount, and colours owner.balanceView. The owning activity probably now exposes these views as dateFrom, dateTo, totalDays and leaveBalance, so every one of those references is broken. The fix is to point each reference at the activity's current field. I could add aliases or getters on the activity instead. But the watcher reads the owner's fields directly, and the related adapters are moving to clear, matching names too, so renaming the references keeps things consistent.

The logic stays as it is. The difference is computed from getTime. The invalid branch still shows the "Selected Date Is Invalid" toast. The balance is still compared with Integer.parseInt against days, and the colour is set to red_error or the default text colour. Parse failures and a non-numeric balance behave the same as before. I still need to check that the layout IDs behind these fields are right. A test should enter a valid range and check that totalDays shows the count. It should also check that leaveBalance turns red only when the balance is below days.